The garbage collector compares the paths of required manifests and enclosures against cached files, but those paths are kept in percent-encoded form. When a name contains spaces or other escaped characters, files that are still needed may not match and may be treated as garbage. Required paths should be recorded in decoded form.

In GarbageCollector, the manifest link for each page (the related link of type "text/cache-manifest") and each enclosure's @href are added to the required sets with URL.getPath(). That method returns the raw path, so a space comes back as %20 and other escaped characters stay escaped. The keep-or-delete check most likely compares these sets against file-system paths, which are decoded. Any manifest or enclosure whose name needs escaping then probably fails to match and risks being collected while it is still in use. Converting with toURI().getPath() gives the decoded path, which should line up with names on disk.

toURI() can throw URISyntaxException when a URL is not strictly valid. In that case I fall back to the old getPath() value rather than dropping the entry, because a missing entry would mean deletion. A test should use a manifest and an enclosure whose names contain spaces and check that both survive collection.